The helpers in ObservableDialogs take the dialog text as a named argument called `body`. Every other parameter in that API already describes what it is, such as `title`, `yesText` and `noText`. Call sites should pass the text as `message` so the name matches what it is. All call sites across the app, this order status screen included, have to keep compiling and showing the same dialogs.

Today OrderStatusFragment calls ObservableDialogs.dialogOkError with `body =` in three places: the unknown pull error, the get-order sync error and the payment error. Each call binds the result until ON_STOP and subscribes a Consumer<Boolean>. Kotlin named arguments tie these call sites to the parameter name. Once the helper's parameter becomes `message`, any `body =` left behind breaks compilation. The rename has to reach every caller at the same time, which also means ParkingClickListener, LoadOrderStatusConsumer, the basket screens, the invoices list and others. That includes dialogYesNo and dialogYesNoError, not only dialogOkError.

I'm switching each call site to `message =` and leaving everything else alone. The strings, the lifecycle bindings and the consumers stay as they are, so behaviour should be identical. Keeping named arguments is better than passing the text by position. It stays readable, and it won't silently mix things up when the text sits next to `title`. There's little to test beyond the build. A quick check that these three dialogs still show the right text and still report the OK result is enough.